Compiler and IDE warnings about unused locals and dead assignments clutter the input-to-output conversion code and several related classes. The warnings should go away and the code should read more plainly, while the written output and the run.bat invocation stay exactly as they are.

In convertInputToOutput, the branch for a token starting with "?" builds a local firstWord from x.substring(1), the remainder of str after sub, and spaces. It never uses it, because writeFile.write rebuilds the same concatenation inline. I drop that local so the decode into x and the write stay the only things happening there. Further down, pb is set to null and then assigned a new ProcessBuilder for run.bat with "output2.txt" on the very next line. The null step does nothing, so I fold it into a single initialized declaration. The arguments, the userDir path and the try block that follows stay unchanged.

The same kind of cleanup belongs elsewhere. I remove the unused Scanner and File locals in FileReader, the stray counters in CollocationFinder and Parser, the discarded parsedstr list in the interface class, and the repeated TransformerFactory.newInstance() in XMLCreator. A check should confirm that output files and XML are unchanged for the same input.